The SDK initializer crashes or hangs whenever an expected value is missing. A property with no value, an unset sqlManual, a missing ANT_HOME or Java home in devIDE mode, or a cluster node configured without a shared directory all end in a NullPointerException rather than a useful message. Asking for the install action without a console loops forever on empty input. The properties files read from the jar are also left open. Missing values should be skipped or reported clearly, a missing console should fail at once, and those streams should be closed.

Several places in SDKIntialize assume a value is always present. setupProperties calls replace on each CLASSPROPERTIES value, so a key mapped to null throws before anything is written to BIFTEMP/BIFCurrentProperties.properties. The sqlManual checks call equalsIgnoreCase on the result of get("sqlManual"), which fails when the property is unset. In devIDE mode the code calls contains on System.getenv("ANT_HOME") and on javaHome without checking either for null. Any of these turns a simple configuration gap into a stack trace.

The fixes are local. In setupProperties I skip keys whose value is null. They then appear neither as system properties nor in the written file, which matches the doc comment once it says "every property that has a value". For sqlManual I put the literal first, as in "true".equalsIgnoreCase(get("sqlManual")). A null then matches neither "true" nor "false", so none of the three SQLPLUS branches runs and the process neither sleeps nor exits on a value that was never given. For ANT_HOME and javaHome I guard with a null check in front of the contains call. An unset variable then adds no ERRORLOGGER entry, and only one that points somewhere else is flagged. I considered treating an unset ANT_HOME as its own error, but the message is worded about pointing at Windchill's instance, so I only guard here.

The cluster shared directory is different, because a null there is a real configuration error and not something to skip. In the last branch, new File(cfv) with a null cfv probably throws. I add a branch before it: when cfv is null, it appends " - clusterSharedDir must be set for a cluster node." to ERRORLOGGER, sets clusterEnvironment to "ERROR" and returns. That uses the same error-collection path as other validation. It is worth checking that callers react to clusterEnvironment being "ERROR" the way they do for other failures, and that the early return does not skip work they depend on.

The install action prompt loops until it gets a number in range. Without a console every answer is empty, as UserPrompt.getUserInput does, so the loop prints the "NOT a valid response" message forever. When UserPrompt.cons is null, the eclipse.pdebuild.home environment variable is not set and runSwing is null, I throw an IllegalStateException naming installAction. Under PDE build or Swing, input probably comes another way, so those cases keep the old retry behaviour. A hang in a headless run is harder to diagnose than a clear failure.

Separately, the version and sdk properties streams from ZipSelfExtractor.retrieveFileInputStreamFromZip are never closed, both in the main loading code and in the later method that reads versionSDK.properties alone. I close each stream right after load. Every stream from that helper should get a look for the same problem.

Tests should pin down the following. A null CLASSPROPERTIES entry is absent from both the system properties and the written file, while other values still get forward slashes. With sqlManual unset and no SQLPLUS, execution continues with no warning and no exit. In devIDE mode with ANT_HOME unset, no NullPointerException occurs and no ANT message is logged. A cluster node without clusterSharedDir yields the new error text and clusterEnvironment "ERROR". With no console, no runSwing and no eclipse.pdebuild.home, the install action prompt throws instead of hanging.